Our form components, among them DatePopup, TextField, Select and Button, report bad bindings such as a missing name, an unparseable min, max or value, or validation without a description. They do this by throwing ApplicationRuntimeException with text looked up through Tapestry's own message catalog. Those keys, for example "DatePopup.name-is-null", are ours and not Tapestry's, so the text they produce is not under our control. The components should take their error text from the project's own configured messages, the same way across every component, so developers who misconfigure a page get a meaningful explanation.

In DatePopup's render path, each validation failure builds its message with Tapestry.getMessage and a component-prefixed key. These failures are a null name, a min or max that Utility.decodeTimestamp rejects under minFormat or maxFormat, an empty desc when validation is on, and a value that fails decoding under format. The keys are application-specific, and the same pattern repeats in Select, CrossNumber, CrossDate, Flip, Editor, NavBar, TextField, Password, TextArea, Radio, Button and Checkbox. Tapestry's catalog is the framework's bundle, so our keys are probably not defined there. The thrown message then says little about what went wrong.

The project already has its own configuration accessor, CodeCfg in com.valvalio.common.config, with a getProperty method. I'll route each of these lookups through CodeCfg.getProperty with the same key strings, so the existing key names carry over unchanged. I won't build a per-component message bundle or hardcode strings. A shared lookup keeps the text editable in one place and fits how the rest of the common code reads settings. The exception type and its other arguments (this, null, null) stay as they are, and so do the conditions that trigger them.

DatePopup needs an import of CodeCfg. Some files, such as Password, TextArea, Radio, Button and Checkbox, swap the org.apache.tapestry.Tapestry import for CodeCfg. In DatePopup I'll check whether Tapestry is still referenced anywhere before removing that import. The keys themselves have to exist in whatever CodeCfg reads, including the misspelled "NarBar.pageSize-is-not-numeric". I still need to check how getProperty behaves for a missing key, whether it returns null or throws. A test should render DatePopup with a null name, an illegal min or max or value, and validation without desc. Each case should assert an ApplicationRuntimeException whose message equals the configured text.